The three erase effects that EraseMode holds (ralbeNexEffect, eraseEffectTwo, eraseEffectOne) are private, so other code in the same module, such as tests or collaborating classes, cannot reach them. Make them accessible within the module without exposing them publicly.

EraseMode builds four effects from the shared eraseEffectContext: picubEffect, ralbeNexEffect, eraseEffectTwo and eraseEffectOne. All four are private. bitmapOperator, beside them, is already internal. Code outside the class that needs to inspect or drive the RalbeNexEffect, SmartEraseEffect or InpaintEffect instances has no way to get them. I will widen those three to internal. That matches how bitmapOperator is handled, and it keeps them out of the public API. Making them public would leak them beyond the module. Adding getter methods would do the same job but adds boilerplate. picubEffect stays private, because nothing in this need points to it. The same kind of widening appears in EraseActivity, where cropCacheDir moves from private to internal, so this fits a wider effort to open internals to the module.

Nothing changes in how the effects are built or used. The fields stay val, so callers cannot reassign them. They can still change state inside the effects, and callers need to keep that in mind. A test should check that same-module code can reach each of the three effects and that they are the instances built from eraseEffectContext.